The page-change listener base class names its callback parameters arg0, arg1 and arg2. Subclasses and readers cannot tell what each value means, such as position, offset, pixel offset or scroll state. The parameters should carry meaningful names, with no change in behaviour.

AbstractPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected forwards its argument to onPageAction, and the doc comment says this is the only callback passed on. The parameter names arg0, arg1 and arg2 say nothing about meaning. In onPageScrolled the int, float and int are easy to mix up, and the int in onPageScrollStateChanged is a state, not a position. I am renaming them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, which matches what the ViewPager callbacks deliver.

Java parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling and behave the same. Nothing else strictly has to change. Other files in the same cleanup may get similar renames, and it is probably worth checking subclasses for leftover argN names too. No new test is needed beyond confirming that selecting a page still calls onPageAction with the same index.